The shared helper class that the background tasks use is named and packaged as if it were about alarms. In fact it also builds date ids from a Calendar, creates broadcast intents, fetches system services and formats date strings. Its date-id methods are also named in a confusing way. Developers should find these helpers under a general-purpose home with method names that say what they return. Behaviour must stay exactly the same.

In this backup/restore task, two date ids are computed from one Calendar. The first comes from AlarmUtils.dateIdThenAdd and the second from AlarmUtils.dateId, both called with the same field arguments. After that, AlarmUtils.createIntent builds the NotificationPublisher intent with the "com.example.motivationtest.NOTIFICATION" action. The other runnables use the same helpers, plus getNotificationService and the string helpers. So "AlarmUtils" undersells what the class is. "dateIdThenAdd" and "dateId" also don't say clearly that one reads the field after adding and the other reads it straight from the field. I'll move the class to app.common as CommonCalls and rename the two methods to dateIdAfterAdd and dateIdFromField. I'd rather not leave a forwarding alias under the old name, because that keeps two names in use.

This is a pure rename, so every caller has to switch at once: this file, ReminderCancelRunnable, EventCleanupRunnable, GoalManagerCancelTask, DeleteEventTask, and probably others. Any leftover reference breaks the build. Call order matters because the add mutates the shared calendar. GoalManagerCancelTask's comment says so, and here too the first call must stay ahead of the second. A test should confirm that both ids and the intent action come out the same as before.